When the browser activity is recreated, for example after rotation or process restore, the hot-list fragments come back broken. The framework cannot rebuild them without a no-argument constructor, so they lose their category. Separately, every reload of a non-search category appends its headlines to the stored search recommendations, and those pile up. Restored hot lists should load their own category again. Only category "4" should replace the stored recommendations.

Today HotFragment takes cate_id as a constructor property. When Android restores fragments it calls the no-argument constructor, which does not exist here, so a restored HotFragment either crashes or cannot know its category. I'll add a no-arg primary constructor and keep the category in the arguments Bundle. A secondary constructor taking the id lets existing call sites stay unchanged. cate_id becomes a getter reading from requireArguments(). I prefer this over a setter or a factory method because arguments survive recreation on their own. MoreDialog has the same flaw with isMain and needs the same fix, and QUShortCutActivity's pager caches fragment instances, which should become constructor references.

The load path has a second problem. Inside withIO, "4" deletes the stored recommendations, but insertRecommendList runs for every category. Categories like "1" or "5" keep appending duplicates each time they load. I'll move the insert inside the "4" branch, so only that category replaces the rows and the others store nothing. A test should recreate the browser activity with the menu open and check that the MoreDialog is still showing. It should also check that the restored HotFragments report categories among "4", "1" and "5".